The analytics helpers for the water meter screens name their reporter parameter with a dollar-prefixed, per-method form such as $this$trackTransferScreen. Each method spells it differently. It is hard to read, awkward to type and search for, and it clashes with the sibling analytics classes we are cleaning up the same way. I want every helper in the class to use one plain, readable name for the reporter, while the events stay exactly as they are. Metric, screen names, parameter maps, the "view" argument and the null-check behaviour must not change, because dashboards depend on these strings.

Every public static method in WaterMeterAnalytics takes an EventReporter first. That covers trackTransferScreen, trackResultScreen, trackResultError, trackApartmentsCountScreen, trackServiceUnavailable, trackCounterDetailsOpened, trackHistoryOpened, trackSiteTransition and trackSuccessScreen. Each one checks the reporter with Intrinsics.checkNotNullParameter under the label "<this>" and then calls reportEventWithParams or reportSimpleEvent on it. The reporter parameter is named $this$ plus the method name. It takes that form because the reporter is a Kotlin extension receiver, but it makes the bodies noisy, and each method has its own spelling for what is the same role.

The fix is a pure rename. I will give the parameter the single name eventReporter in all nine methods and update every use inside the bodies. I also considered renaming it per method, or shortening it to something like reporter. One shared name is easier to scan, though. It also matches what ProfileAnalyticsKt, MainScreenTracker and ChargeEventsKt are moving to, so all the analytics helpers read the same. ChargeEventsKt already uses eventReporter as a parameter name in one place.

The label passed to checkNotNullParameter is the point I need to be careful about. I will keep it as "<this>" instead of changing it to "eventReporter". The label is what appears in the exception when a null reporter comes in. Keeping it means the runtime failure text is the same as today. The comment in MainScreenTracker explicitly documents that the failure is reported under "<this>", so changing the label here would make the classes disagree. The second null checks, for error in trackResultError and btnName in trackSiteTransition, keep their own labels untouched.

I do not touch the strings or their order. That includes the metric "Водосчетчики", the screen names such as "Передача показаний", "Показ результата", "Открытие экрана", "Переход на сайт", "Экран успеха", "Подробная карточка счетчика" and "История показаний", the fixed service-unavailable error text, the map contents and the trailing "view". The doc comments already describe these semantics and stay accurate. They include the one-based apartment number, the unshifted counts, and the shared screen names between result/error and between apartments-count/service-unavailable. Parameter names are not part of a Java method signature, so positional callers compile unchanged.

Callers that use the helpers as Kotlin extensions pass the receiver positionally as well, so they probably do not notice. I should still grep for anything that refers to the old parameter names. That means reflection, named arguments, or documentation such as the ProfileAnalyticsKt class comment, which explains the $this$ parameter and is being reworded. The same rename is going through the other analytics classes, and I will keep them consistent as part of the same sweep.

A test should pin down what must not move. For each helper, it should call the method with a mock EventReporter and assert the exact metric, screen name, parameter map and "view" argument. Apartment indexes should be checked as shifted by one, and apartmentsCount and countersCount as unchanged. For trackServiceUnavailable, the test should check the full fixed error text. Passing a null reporter should still throw, with the message naming "<this>". A null error or btnName should still be reported under its own parameter name.